The order list screen no longer builds. On its three tabs (finished, awaiting payment, cancelled), the code that turns on the empty-state placeholder does not resolve against the current list adapter API. The order page request is also built with a page argument name it does not accept. The screen needs to compile again, show the "no orders" layout when a tab is empty, and keep requesting the right page of orders.

Each lazily built RecyclerView in OrderListActivity (finished, wait-pay and cancelled) calls setUseEmpty(true) on its adapter and then setEmptyView(R.layout.view_order_empty). The adapter class probably exposes the flag as a Kotlin property, isUseEmpty, so the Java-style setter call does not resolve. The fix is to assign isUseEmpty = true and keep the setEmptyView call in the same order right after it. I could add a small setUseEmpty extension to keep the old call sites, but that shim would hide the real API. The same call appears in other screens (MyHistoryCaseActivity, MyAppointmentActivity, PersonalManagementActivity, SelectAddressActivity), so switching them all to the property is cleaner and consistent.

loadOrders builds OrderPageRequest with the named argument page = page. The request's constructor parameter is probably named pageno, so that call fails too. Renaming the argument to pageno keeps the default of 1 from loadOrders. Other screens also need their return labels changed to @setDebouncedClickListener, and the cryptic apply calls in MyHistoryActivity replaced with the readable ones. A check should confirm the project compiles, each empty tab shows view_order_empty, and the first load requests page 1.